In the tab click handling of ResourcesTabsActivityTemp, the button tag is cast to int and then wrapped again in Integer.valueOf before it is stored or switched on. That extra boxing step is noise that lint flags. The code should read the tag directly, with behaviour unchanged.

In onClick, the view's tag is unboxed with the cast (int) v.getTag() and then passed straight to Integer.valueOf. That re-boxes the value, and it is unboxed again when stored in resourceItemId, and again in the second place, where it is the switch selector. The round trip achieves nothing. The cast already yields the primitive that both the assignment and the switch need. So I drop the Integer.valueOf wrapper in both places and keep the cast alone.

The result is the same as before. A missing tag would still throw on the cast, but the existing comment says these buttons always carry the Integer set in init. I am not going to use getTag() with an instanceof check or a default, because that would change the behaviour and the tags are guaranteed. No other code depends on this wrapping. There is nothing new to test beyond checking that tab selection and the cases 0 and onward still route the same way.